The privacy policy entry in the legal settings screen still reaches remote config through the old accessor and refresh call, while the other settings screens now share one remote config object. It should request the latest values the same way and read privacypolicy_url from that shared object, so every screen behaves consistently.

Today each tap on the privacy policy row calls OSportApplciation.getRemoteConfig().refresh() and then reads "privacypolicy_url" through getRemoteConfig().getString. It then builds a "-languageCode.html" suffix from Locale.getDefault().language and puts the adjusted URL into the intent as Constants.EXTRA_URL. The health settings screen and SettingsFragmentActions are moving to OSportApplciation.remoteConfig, so this screen is probably the remaining caller of the old path. I switch both calls to that property and use fetchAndActivate(), which both fetches and applies new values, in place of refresh().

The language handling and the intent extras stay the same; only where the config comes from and the call that refreshes it change. One detail needs care. If fetchAndActivate completes asynchronously, which is probably the case, the getString that runs right after it returns whatever values are active at that moment. A fresh fetch may therefore only show on a later tap. A test should check that the extra holds the privacy URL taken from the shared config with the device-language suffix applied. It should also check that the "de" locale produces the "-de.html" form.